Shared gallery and video views, such as the auto-playing video view and the gallery page indicator, live in the app module, so other modules cannot reuse them. They should come from the base module, and the app's gallery code should keep compiling and behaving the same.

This circular gallery currently imports AutoPlayVideoView from the app's ui.view.video package. It uses GalleryViewPagerIndicator with no import, probably because it shares the app's gallery view package with that class. Once both views move into the base module's ui.view packages, the old import no longer resolves and the implicit same-package reference breaks. So I point AutoPlayVideoView at its base location and add an explicit import for GalleryViewPagerIndicator. I could leave thin subclasses behind in the old app packages to avoid touching callers. That would keep two names for the same view and hide the move, so I update the references directly.

The sibling gallery adapters, the preview pager and the BlockingFragment binding need the same edits. Those that reuse the legacy adapter base classes, BaseRecyclerAdapter, HackyViewPager or the flow classes also need them, since those move too. Layout XML that names these views by fully qualified class still needs a look, because a stale name there only fails at inflation. The new import sits after java.util.ArrayList, which is out of the usual order but compiles. A check should cover that the project builds, and that a gallery inflates with its page indicator and autoplaying video still working.